Fetching all chats crashes when the server's success response has no "result" field, or when "result" isn't an array. The request should instead report an empty conversation list, so a blank or odd response doesn't take the screen down.

In GetAllChats.handleSuccessResponse I read "result" with optJSONArray. It returns null when the key is missing or holds something other than an array. The loop condition then calls jsonArray.length() on null and throws before any Conversations object is built. The existing comment already admits this. The same pattern shows up in several sibling requests (GetFeedbackMessages, GetCombinedMessages, GetAllMessages, GetStudent, ClassTestListApi), so I'm fixing them together in the same style.

The smallest fix is to put the null check into the loop condition itself, jsonArray != null && i < jsonArray.length(). A null array then just means zero iterations and conversations1 stays empty. I'd rather do that than return early, because whatever follows the loop runs exactly as it does now, just with an empty list. Elements that aren't objects still go into the Conversations constructor as null from optJSONObject, and I'm not changing that. The comment also needs rewording. A test should feed a response with no "result" key and one where "result" is a string, and check that no exception is thrown and the list is empty.